The tribe-join test ends once the tribe's detail reports two members. It never checks that those members' avatars are fully visible on a small phone screen. It also never checks that tapping the tribe's points area (M6) opens the tribe points screen. A layout that clips avatars at narrow widths, or a points area that has lost its click handling, would both pass unnoticed. The test should run the detail screen at a small 320 dp-wide screen, confirm the second member's avatar has room there, and confirm that touching the points opens the points screen.

Right now anAgreedJoinRequestMakesTheUserAMember runs on Robolectric's default screen. After the creator agrees, it reopens the detail, waits for the tribe's name, and asserts that tv_members_more reads "2". Then it clicks through to TribeMembersActivity. Nothing looks at rv_members itself or at ll_rank. The existing click helper, called as click(activity, id), probably fires the listener directly. That means it would pass even for a view that a real finger could not reach.

To make the check meaningful, I pin the test with @Config(qualifiers = "w320dp-h470dp") so the detail lays out on a narrow, short screen. After the count check, I wait for rv_members to have two children, take the second child's civ_avatar, and assert hasRoom on it. For the points, I use touch on ll_rank rather than click so that a real touch goes through, then call started(TribePointsActivity.class). These are the helpers the sibling tests now use. TribeFlowTest is switching from click to touch in the same way, and it scrolls ll_space into view before touching it.

At 470 dp tall, the avatars and the points area may sit below the fold of the detail's scroll, and a touch on an off-screen view would not land. I scroll each one in with requestRectangleOnScreen over the view's own bounds, passing true for immediate, the way a swipe would. I put this in a small inView helper inside this test class instead of repeating the Rect construction the way TribeFlowTest does inline. Both uses here then read cleanly. I take child 1, not child 0, because the second avatar is the one most likely to be clipped.

I need imports for Rect, RecyclerView and Config, and the class comment should describe the new checks. Ordering matters: the avatar and points checks have to happen before the members click, while the test is still on the detail screen. The test should pin down three things. The second avatar has room at 320 dp. A touch on ll_rank starts TribePointsActivity. The existing members-list checks still hold afterwards.